This class builds its logging tag and reports failures through helpers whose names are unclear, such as ttteett.k006Bk006Bkkk and uuuuyuy.ff0066ff00660066. That makes it hard to see what is being logged and where a refused permission goes. Logging and security-error reporting here should go through clearly named, shared helpers. Behaviour must stay the same: both exceptions are still swallowed, so construction still succeeds.

Today uyyyyuy makes its static tag with ttteett.k006Bk006Bkkk(uyyyyuy.class). In the constructor's catch blocks, a SecurityException is logged through ttteett.teteett.m006Dmm006Dm006D using the "User refuse granting permission {}" template and then handed to uuuuyuy.ff0066ff00660066. Any other Exception is logged with ttteett.kk006B006Bkkk. None of these names say what they do. I plan to use the readable helpers: MessageFormatter.makeTag for the tag, MessageFormatter.Log2.e for both error logs, and SecurityErrors.recordSecurityError for the refused permission. That needs imports from com.tortazo.threatmetrix.async and com.tortazo.threatmetrix.tmxdsh. I am not writing new local wrappers, because the point is one shared path that other classes probably also use.

I have to confirm the new helpers behave like the old ones. Log2.e must accept the "{}" placeholder plus an argument, and it must also accept the single-message form used in the generic catch. makeTag should give the same tag format as before. The control flow stays unchanged: both catches still swallow, and the SecurityException path still records the error before returning. A test should check that a SecurityException during display lookup gets recorded and that construction does not throw. It should also check that a generic exception is only logged.